The content screen crashes or misbehaves in a few ways. When a page is opened through a redirect or loaded before the WebView has recorded an original URL, navigation analytics dereference a missing URL and the app crashes. The header and bottom bar hide/show logic uses bar heights read too early, often before layout, so the threshold is wrong, frequently zero. The scroll listener also stays registered on the view tree after the WebView is torn down. Navigation events should fall back to the page's content URL, thresholds should reflect the real bar heights, and cleanup should leave nothing behind.

Today the bar-animation setup reads the threshold x once, when the function is called, from headerView.height or bottomNavigationView.height. If that call happens before the first layout pass, both heights are still 0, and the captured value never changes. The bars then toggle on any movement past the anchor instead of after a real distance. The listener is added inline through addOnScrollChangedListener with a lambda, and no reference to it is kept. In the teardown path, the WebView has its children removed and is destroyed, but the ViewTreeObserver keeps the listener. That listener probably holds the container, the bars and the fragment alive, and may run posts against a destroyed view.

For the threshold, I'll move the read of x inside the posted block. Each check then uses the current height of whichever bar is active. An alternative is waiting for a global layout callback before reading the height. Reading it lazily is simpler and also handles bars whose height changes later. The anchor scrollY stays captured per call and still starts at 0.

For cleanup, I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, and register it after construction. In teardown, I'll remove it from the webview's viewTreeObserver and clear the field before removeAllViews and destroy. One caveat: the listener is registered on container's observer, but removal goes through the webview found by R.id.webviewContainer. If these are the same view, or share a window's observer, this works. Otherwise it needs a look. If the setup function can run more than once, the field only remembers the latest listener, so earlier ones would leak. Whether repeated calls happen still needs checking.

The crash comes from view.originalUrl!! in two sendNavigationEvent calls, the discovery-bar path and the third-party path. originalUrl can be null early in a load. Falling back to contentUrl keeps the event meaningful, since it names the page the user was on, and it avoids the crash. Tests should cover three things. A null originalUrl should produce an event whose source is contentUrl. Scrolling after a late layout should use the real bar height. After teardown, the scroll listener should no longer fire.